The UI helper file in app.ui does not compile against the project's resources, because the generated R class lives under the rs.wm.sasomange namespace. Java callers also need these helpers under stable names: the file as ViewUtilsKt and the Parcel boolean reader as readBooleanFromParcel.

The file imports app.R, but the project's resources are generated under rs.wm.sasomange. The new banner helper in app.ui already imports rs.wm.sasomange.R, so I switch this file to the same import. Without an explicit file-level JvmName, Java sees whatever facade class name Kotlin derives from the file name. I pin the facade as ViewUtilsKt so Java call sites don't depend on the file name. Parcel.readBooleanCompat is an extension, so Java calls it as a static method taking the Parcel. I give it the JVM name readBooleanFromParcel. Kotlin callers keep using readBooleanCompat unchanged. Java callers of either name still need a look.

In styleSnackbar I treat snackbar.view as a ViewGroup, probably because the styling reaches for ViewGroup-only members such as child views further down. Snackbar's root view is a layout, so the cast should hold, but it would throw if that ever changed. A test should check that a Parcel holding a non-zero byte reads back true, and a zero byte reads back false. It should also check that a Java caller compiles against ViewUtilsKt.readBooleanFromParcel.